The fragments in the answer flow import their shared helpers from several package locations that don't agree with one another. These helpers post events, log, build analytics JSON and read stored preferences. The locations include com.minelin.stretch.util, com.minelin.stretch.utils and com.minelin.stretch.e. The project's common helpers now live in app.util as SpHelper, EventBusUtils, FastJsonAddUtils and AppLogger, and the fragments should use those. Behaviour must not change. Screen show events and click events should still be tracked with the same labels, the countdown events should still be posted, and the "isHaveThree" flag should still decide which path the "next" button takes.

TwoSideFragment currently posts a CountdownEvent(4) through EventPoster and logs initView through LogUtils. It sends a "show_event" built by JsonUtils.toShowEventJson, and in the jump click it reads the "isHaveThree" boolean through PreferenceHelper.getInstance().getBoolean with a false default. All four helpers come from com.minelin.stretch.util. Two of the sibling fragments pull the same-named helpers from com.minelin.stretch.utils or com.minelin.stretch.e. That is three homes for one set of utilities, and the answer flow depends on the same stored flag across screens.

I am switching each fragment to the app.util equivalents. EventBusUtils.post replaces EventPoster.post, and AppLogger.e replaces LogUtils.e. FastJsonAddUtils.showEventToJson replaces toShowEventJson, and FastJsonAddUtils.toClickEventJson is used for click events in the other fragments. SpHelper.create().get("isHaveThree", false) replaces the preference read. I could instead keep a thin forwarding layer in one of the old packages, but that would leave the split in place. Calling app.util directly gives every screen one source of truth.

The risky part is the preference flag. TwoBodyQuestionFragment writes "isHaveThree" and TwoSideFragment reads it. If the writer and the reader used different stores, the branch would quietly fall back to false and always call TwoMiddleActivity.start(..., 2, 1). So the writer must move to SpHelper.create().put at the same time, which it does here. I still need to check that SpHelper stores under the same file and key as before, so that existing installs keep the value they already saved. I should also check that the generic get returns a boolean when given a boolean default. The analytics payloads must keep the same shape: event name, the page and section strings, and the optional fourth click field. TwoNewTargetBodyTypeFragment also moves from DepthPageTransformer to app.common.CustomPageTransformer, and the rest of its code needs checking too.

A test should set "isHaveThree" to true and confirm that the jump starts TwoMiddleActivity with 2, 0. With the flag false or unset it should start with 2, 1. It should also confirm that the JSON for show and click events matches what the old helpers produced, and that CountdownEvent(4) is still posted when the view initialises.